The relationship code is full of casts that do nothing, such as (Entity) on results that already have that type and (Object) on arguments. They make the linked one-to-many list code harder to read and draw redundant-cast warnings. Remove them across the relationship and schema classes without changing any behaviour.

In LinkedOneToMany, the invariant walk in checkInvariants casts the results of firstAttr().get and nextAttr().get to Entity. The single-argument remove casts ownerAttr().get to Entity, and pick() casts many_.firstAttr().get as well. These accessors probably return Entity already, since the same code compares the result of ownerAttr().get(p) with owner without a cast. The (Object) cast on target in the contains check is also redundant, because any reference widens to Object. So these casts only add noise and compiler warnings. I drop them and leave the logic alone.

The same cleanup applies elsewhere: the (Relationship) cast in OneToMany.inverse, the (Entity) cast on linkType().create() in ManyToManyWithObj, the (Object) casts in the ManyToMany contains checks, and those on db.createRoot in Type. One thing to watch is that removing an (Object) cast could pick a different overload, for example if contains had an Entity version. I need to check that the same method is still chosen. If it compiles with no new warnings, the existing relationship tests should pass unchanged.